The user activity screen is still left out of the build. Its navigation entry is commented out, so the screen cannot be opened. Its presenter refers to an old route, interactor and analytics names and to a progress setter it can no longer compile against. The screen needs to compile and be reachable through navigation again.

Registering the screen in `NavigationRegistry` maps `app.nav.UserActivityRoute` to `UserActivityView`. The presenter, though, still imports `app.navigation4.UserActivityRoute`, `interactor.UserActivityInteractor` and `analytics.BoostsBackPressed`, and it calls `userActivityState.setProgress(maxIndex)`. The router is also moving to `route = ...`, so the state probably exposes `progress` as a Kotlin property now, and the presenter should assign it the same way. I point the imports at the current types: the route from `app.nav`, and `UserActivityUseCase` and `BoostsScreen2` under their old local names through import aliases. That keeps the presenter body untouched apart from the progress assignment and avoids renaming every call site.

I still need to confirm that `BoostsScreen2` really is the back-press event, because the name is unclear. I also need to check that the use case has the same methods the presenter calls. The `app.navigation4.MainRoute` import stays and deserves a look. A test should check that the registry resolves `UserActivityRoute` to `UserActivityView`, and that the presenter sets `progress` to the computed `maxIndex`.